The view models declare their observable state with an unclear type, `t_2` from the androidx.lifecycle package, and read or write it through equally unclear calls such as `d()` and `k()`. GiftCardViewModel's card lists, selected card, offerwall flag and error message are affected. This makes the state hard to understand and hard to use from screens. It should use the standard, recognisable live-data type, so readers can tell what each field is and how it is observed.

GiftCardViewModel exposes six public final fields typed as `t_2`: `csfCards`, `gratCards`, `recentGratCards`, `selectedGratCard` and `errorMessage` are each built with `new t_2<>()`, while `offerwallEnabled` comes from `a_2.b()`. Nothing in this class says what `t_2` is, though sibling view models call `d()` and `k()` on it in the places where a read and a set would go, so it probably behaves as mutable live data. I'll retype all six fields to `MutableLiveData` and change the import to match. A read-only wrapper type is not an option here, because the fields are public and callers likely post values into them.

The `offerwallEnabled` field stays on `a_2.b()`. That factory still has to return something assignable to `MutableLiveData<Boolean>`, and it has to for the other view models too, such as the toast and error fields in HTalkViewModel and TermsViewModel, so I need to check its return type. The same retyping runs across HTalkViewModel, NoticeViewModel and TermsViewModel. There, `d()` becomes `value` and `k()` becomes `setValue`. Observers of these fields in fragments or activities probably need the same rename. A compile across all modules is the main check. A small test could also set and read back `selectedGratCard`, and confirm that `offerwallEnabled` is non-null.